Looking up promotions by location returns promotions that belong to other locations whenever one location id is a substring of another: asking for "12" also returns a promotion tied to "112" or "123". The lookup should return only promotions that list the exact id, or that are flagged for all locations.

Right now getByLocation runs a contains query on locationIds. That field holds the promotion's location ids as one comma-joined string (per cloneEntity), so the query is really a substring test on text. Any id that appears inside a longer id counts as a match, and promotions leak into the wrong location. Rows with allLocations set should keep matching every id, and the ordering by displayOrder then dateCreated should stay as it is.

Since the storage is a joined string, I can express "whole element" with delimiter-aware conditions and leave the schema alone. The id can be the entire value, the first element (followed by a comma), the last element (preceded by one), or a middle element (commas on both sides). All four are ORed with the allLocations check. Splitting into a related table or list field would be cleaner but means a migration. This approach also assumes the join uses a bare comma with no spaces, which I still need to confirm in cloneEntity. Tests should cover all four positions, the negative case of "12" against "112,123", and the allLocations rows.